The fare property that picks a fare's icon is called `seed`. The name makes it sound like a random-number seed, not the index of the icon shown for the fare. Give it a name that says it is the icon index, everywhere it is read or written, and keep saved fares loading the same as before.

Right now `FareClassic.seed` is an Int defaulting to a random value from 0 to 39, serialized under "a1002". Every consumer treats it as an icon index. FFareEditor copies it into `iconIndex` on load, passes it to `fareIcon` next to `fare.label`, and writes `iconIndex` back in save. VTaxiButtons and HFare feed it to `fareIcon` and `setRadioValue`. The name `seed` hides this. I'm renaming the field to `icon` in FareClassic and in the `Fare` wrapper's read-only getter, then updating every caller, including the body of the `setSeed` extension.

I'm leaving `@SerializedName("a1002")` unchanged, so fares that are already stored still deserialize into the renamed field. That is the main edge case. The random default is also unchanged. I'm keeping the private `setSeed` helper's name for now. Any other files that reference `seed` still need a look. A test should serialize a FareClassic and check that the key stays "a1002" with the same value, and that a round trip keeps the icon.